The email login screen has fallen behind the reorganized shared login code. It still points at the old locations of the login-submit analytics helper and the reset-result reporter, and it uses the reporter's old method and parameter names, so it no longer builds. The two-step login hand-off also relies on a router call that the router does not offer. The screen should build again and behave as before: prefill the remembered email, report the email after a successful login, and pass the two-step login data on to the second step.

Right now `LoginEmailFragment` imports `logLoginSubmit` from `analytics` and `ResetResultReporter` from `reporter`. It prefills the email field with `getEmailUser()` and, after a successful login, calls `report(emailUser = viewModel.state.email)`. Those helpers now live under `app.analytics` and `login.cache`, and the reporter exposes `getMaskedEmail()` and takes `email` as the parameter name. The sibling screens (`LoginMobileFragment`, `ForgetEmailFragment`, `ForgetMobileFragment`, `LoginFragment`) are being moved to the same packages and calls, so this fragment should match them rather than keep a shim at the old path.

The hand-off to "/user/login/two" calls `withExtra` on the ARouter postcard, but the postcard has typed putters only. Since `two_login` is passed as one object, `withSerializable` is the fitting putter. That assumes the bean is `Serializable`, which I still need to check. The second screen also has to read it back as a serializable under "twoLoginBean". A null `data` simply passes null, which the nullable putter accepts.

The prefill stays in `onViewListener`. As the existing comment says, `setText` fires the email watcher, and the masked value may contain "*", in which case it does not reach `state.email`. The report after login still sends `state.email`, not the field text. I am renaming calls here, not changing this flow. A test should pin down four things: the fragment compiles, the second step receives the two-step bean, `report` is called with the state email after login succeeds, and the field shows whatever `getMaskedEmail()` returns.